Several Epoxy model classes that implement GeneratedModel override onVisibilityStateChanged, handlePreBind and handlePostBind with an integer parameter named only `i`. That hides what the value means, whether a visibility state or an adapter position. These parameters should get descriptive names in all such classes so the code reads clearly and uses the same names everywhere.

Right now ProductContentTag1EpoxyItem and its sibling model classes take `int i` in onVisibilityStateChanged, handlePostBind and handlePreBind. In the two bind hooks, `i` is forwarded unchanged to validateStateHasNotChangedSinceAdded together with a fixed message string. From that call I read it as the position, so I rename it `position`. The visibility callback has an empty body, and its int is the visibility state, so `visibilityState` is the clear name. The renames change neither signatures nor behaviour. Parameter names are not part of a Java override's signature, so the @Override annotations still match. The final modifiers stay where they are.

I could keep the bad name and add comments, but renaming is cheaper and makes the intent obvious everywhere the parameter is used. The classes repeat the same shape, so I apply the identical rename across each one, including ReasonsEpoxyItem2 and OrderProductEpoxyItem, to keep them consistent. No new test is needed. The existing build and bind paths only have to keep compiling and behave as before.